The filter screen's code is hard to read because of its names. The progress dialog field is called `Dialog`, the same as its type, so lines like `Dialog.setContentView(...)` look like static calls on the class. Loop locals are named `map`, `st` and `id` even though they hold a cuisine model, a selection flag and a cuisine name. The search intent is called `intent11`, and some casts on the cuisine list do nothing. I want the names to say what the values are, with no change to how filtering, resetting or navigation behave, so the screen is easier to maintain alongside the other home and dish-list screens.

Right now `FilterFragmentAcitivity` keeps a field declared as `private Dialog Dialog`. `initializeView` builds it as a full-screen, non-cancelable progress overlay from `custom_progressdialog`. Java allows this, but every later use reads as if it were a static call on `android.app.Dialog`, and a reader has to stop and work out which is meant. The click handler has the same problem on a smaller scale. Inside the loop that rebuilds `Constants.selectedfilterCuisineList`, the item pulled from the adapter is called `map`, even though it is a `FilterCuisineModel`. Its selection flag is `st`. In the checked-positions loop the cuisine name is stored in `id`, which suggests a numeric key. The intent that restarts `SearchByDishFragmentActivity` is `intent11` in both the apply branch and the back-press path.

The fix is renaming only. The field becomes `progressDialog`, which matches the role its setup gives it and frees the name `Dialog` for the type. The loop locals become `cuisine` and `selected`, the string becomes `cuisineName`, and both intents become `searchIntent`. The other screens that build the same overlay, such as `HomeFragment` and the dish-list fragments, use `progressDialog` for it. Using that name here as well means one convention across the screens, not a local choice.

I'm also dropping the `(FilterCuisineModel)` cast on `Constants.filterCuisineModelArrayList.get(i)` in the reorder loop and the reset loop. That list holds `FilterCuisineModel` elements, so the cast adds nothing, and it makes the two loops look different from code that reads the list directly. The cast on `mListView.getAdapter().getItem(i)` has to stay, because the adapter's `getItem` returns `Object`.

I considered a bigger cleanup at the same time: replacing `selected == true` with the bare boolean, cleaning up the odd log tags, or merging the two duplicated intent-launch blocks into one helper. I'm leaving all of that out. The goal is a change that is obviously behaviour-preserving and easy to review next to the parallel renames in the other screens. Restructuring the control flow or changing log output would mix a different kind of change into a rename. The log tags and message contents stay exactly as they are, and only the variable feeding them changes name.

The main risk is a missed reference. Any other use of the old `Dialog` field elsewhere in this class, such as show or dismiss calls in async callbacks, still needs a look. The compiler only helps if the old name stops resolving to the field. A leftover `Dialog.show()` would fail to compile as a static call, which is good. Anything that still compiles with the wrong meaning would not be caught, so I'll search the file by hand. The local renames are contained within their loops and branches, so they carry no such risk, and the intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stay identical.

Since nothing should change at runtime, a test should pin down the current behaviour. Selecting some cuisines and applying should fill `selectedfilterCuisineList` with exactly those names, without duplicates from the checked-positions pass. Selected models should move to the front of `filterCuisineModelArrayList`, the landing flag should be set to "filter", and the search activity should start in a fresh task. Reset should clear every model's selection. Backing out while reset is not clickable should take the same search restart path.